The scripted run's "back" step always goes to the activity, even when a dialog or drop-down menu is open, which a phone never does. Typing also reaches fields hidden under an open dialog. As a result, the grade-sheet test can't check how the unsaved-grade warning behaves. Back should close the top window, and typing under a dialog should be refused. The test should pin both down.

Today "back" calls the activity's OnBackPressedDispatcher directly. So with the "Guardar y cambiar" warning open over the grade sheet, back skips the dialog and acts on the sheet itself. Typing walks the whole node tree, so a row under the dialog can still be filled in. Tap already refuses elements off the top window while a dialog is open. I want back and type to follow the same rule. Back should send the key to the top attached window's root view when a dialog or popup is open, otherwise go to the dispatcher as before. Type should search only reachable nodes, the same as tap. Routing through the top root means a dialog does whatever it does on back and a menu closes. That is more faithful than dismissing the dialog by hand.

In j20 the test types 9 into Acosta's row, then taps "Rec. febrero" to raise the warning. It then tries to type 5 into the same row. That must fail with an IllegalStateException whose message ends "on the open dialog", so the refusal error probably needs that suffix when a dialog is open. Then back must close the warning: "Guardar y cambiar" is gone, Acosta's row still shows [9], and the sheet stays. After that, the existing save-and-switch flow carries on. The staff-home test should likewise check that back closes the period menu while the home stays. The doc comment on the steps needs updating too.